Several task screens misbehave. Finishing a bottle feed or a pumping session and then cancelling the amount dialog leaves the activity unended. A producer or food type just added under complementary food is stored but not shown as chosen in its list. Deleting the chosen medicine producer or product does not reset the list to its empty entry. A task screen left open while its activity is finished from the notification still treats the activity as running, and leaving the screen posts a running notification again. Each should behave correctly, and tests should guard it.

The fixes live in the fragments, so my part here is the task job tests that pin each behaviour from the user's side. Today EatFragment's onActivityEnded sends a bottle or complementary food activity straight to an amount dialog told to save the activity, and only breast feeding goes through super.onActivityEnded. So if the user cancels the dialog, nothing saves the end and the bottle stays running. The fix calls the base class first for every activity, then asks for the amount. Pumping probably has the same shape in its own fragment, so I test both screens in one test: start, finish, tap dialogButtonCancel, and assertEnded on the id I captured from the running activity.

For the food lists, addNewFoodProducerEntry and the food type counterpart set the value on the shown activity before serviceFood inserts it. The insert is what gives the entry its id, so the selection is made with an entry that has no id yet, which is probably why the spinner does not show it as chosen. Swapping the order fixes it. The test adds "Hipp" as a producer and checks the producer spinner's shown text. It then adds two food types in a row, because the second addition must also become the choice and must not stay stuck on the first.

The medicine case is a fix in the health screen that still needs a look on my side. Whatever form it takes, the outcome I want is plain: after adding two entries, "Bayer" and "Nurofen", and deleting the chosen one, the spinner shows the empty entry and no stale name. I run the same steps over both the producer and the product lists through a small table of add button, delete button and spinner ids, so one loop covers both.

The notification case is the subtle one. The reload broadcast receiver in AbstractBaseTaskFragment clears the detail state but only refreshes the list adapter from the task in memory, and that task still holds the running activity. On the next pause the screen thinks something runs and posts a notification again. The fix drops the task and reloads it by its own id. To test it I turn off USER_SETTING_NAVIGATE_ON_NOTIFICATION_FINISHED so finishing does not navigate away from the screen. I build the play screen with an ActivityController from the intent the main screen started, start the activity, and pause so the notification appears. Then I click the finish button in the notification's inflated contentView and run RunningActivityStopService on the started intent. After settling I resume and pause again, and assert that there are no notifications and that fragment(screen).getTask() is not running.

Edge cases in that test: the service has to actually run, or the broadcast never arrives, hence handleIntent on the built service. The second pause is the real probe, because the stale state only shows when the screen is left. I also check isRunning directly, so the test does not depend only on the absence of a notification.

The test class needs PreferenceManager imported. The other names I lean on, such as selected, enter, running, settle and fragment, and the Robolectric controller types, should already be in the class or its support code. I have to confirm each one exists there and behaves the way these tests expect, such as selected returning the spinner's shown text.